In the same-city shop list, the "call shop" button's action exists only inside the list's own click handler. The shared multi-click listener cannot trigger it the way it triggers other buttons, so the call can't be wired up or exercised from outside the fragment.

Right now initShop attaches the phone button's behaviour inline: it calls UIHelper.getInstance().callPhone for the current shop's shopPhone and, probably, clears callTelIntent. The shop is held in a captured mutable variable, which Kotlin boxes in a kotlin.jvm.internal.Ref.ObjectRef. MultiClickListener dispatches to static entry points, as the other screens now do (RoomBottomBtnView, the two IM goods lists). The phone action has no such entry point, so that listener has nothing to call.

I'll add a @JvmStatic function on the companion that takes the fragment, the ObjectRef and the clicked View. It casts data.element to SelectAppPageListBean? and uses a safe call, so an empty ref passes a null phone rather than crashing. Afterwards it sets fragment.callTelIntent to null, so that field must be reachable from the companion. I still need to check its visibility. Taking the Ref rather than the bean keeps the shop lookup lazy, so it matches whatever the box holds at click time. Wiring initShop's button through MultiClickListener is a separate step. A test should click the phone button and check two things: callPhone gets that shop's number, and callTelIntent ends up null.